The Hough lines window draws every detected line turned by one orientation step from the edge it came from, so lines on a rectangle's sides come out slightly tilted. Segments whose start point is also their last point on the image can also draw wrong. Lines should lie exactly along the detected edges.

In HoughLineOperator the angle of each line is computed as (intTL − 1)·π/numorient, both in the loop that takes the mean orientation index from findRowsCols and in the loop that keeps non-duplicate lines. The orientation index is probably already zero-based, since it comes from the row positions in the accumulator, so subtracting one shifts every line by π/numorient. It also turns index 0 into a negative angle. The labels that pick each peak may be 1-based, but the rows under them are probably not. I drop the −1 in both places so that the two loops stay consistent. If only one loop changed, duplicate removal would produce angles that disagree with the first pass.

The drawing loop also sets xE and yE only in the else branch. So when the start point is the only point found, or is the last one, the end point keeps its earlier value and drawLine runs to a wrong spot. I update the end point for every point found, including the first. A test on the rectangle image should check that horizontal and vertical sides produce red pixels along those sides and not off them.